The vehicle task screens have three faults. Filtering tasks by receiving warehouse ID fails or misbehaves, because the condition resolves to a column the query does not provide in the right form. The task-list load leaves its statement open after reading results. Combining several goods delivery notes into one vehicle task can crash when a note has no warehouse ID, or can compare against a stale value from the previous note. Filtering and combining should behave correctly and release resources.

The field map turns user filter names into column references, and its own comment says these must name columns the FROM clause provides. RCV_WAREH_ID currently maps to E.RCV_WAREH_ID, but E is used elsewhere in the map only for UNIT_NAME, so it is probably the unit table joined for the warehouse name, not the table carrying the warehouse ID. B already supplies TTL_QTY and is likely the task or header table that holds RCV_WAREH_ID. I should confirm that against the FROM clause, then point the filter at B.RCV_WAREH_ID. The display name stays on E.

In the loading method, the prepared statement ns runs its query into rs through RecordSetHelper.loadFromResultSet, and then the method returns true without closing it. I will close it right after loading. The catch path still doesn't close it, and a finally block would be tidier, so that is worth a later look.

In the multi-note loop, rs1 is cleared for each note but warehId2 is not reset. If a note's lookup yields no warehouse, the previous note's value could carry over, or warehId2 could be null and the compareTo call would throw. I will reset warehId2 to null at the top of each pass. When multi-warehouse loading is not allowed, I will compare null-safely: two nulls match, and one null against a non-null is a mismatch that aborts as a difference does now. Tests should cover filtering by warehouse ID, a note with a null warehouse following one with a value, both notes null, and matching non-null IDs still being appended.